The test for a caregiver whose account is not yet active works on a bare card. It clicks the pay rate edit icon on that card and checks that the card's save output holds the same profile object. That proves the card's wiring, not what a caregiver sees on their own profile screen. The test should follow the real path instead: the caregiver opens their own profile and taps the pay rate edit. It should then confirm that no hourly-rate dialog appears and that the rate the profile already holds reaches the server.

Right now aCaregiverNotYetActiveSendsTheRateTheProfileHolds sets SessionState's overallStatus to "PENDING", builds a card with card() and clicks payRatesEditIcon. It then waits for savePayRatesLiveData and uses assertSame to check that the value is the test's profile object, along with a server-side rate of 15. The assertSame part ties the test to how the card hands the profile back, which is an implementation detail. The sibling tests are moving to opening the caregiver's own profile screen through openOwnProfile(), with the signed-in member's profile filled in. This test should follow the same pattern, so the pending-account rule is checked where a caregiver actually meets it.

To do that, I give member.profile the fields the own-profile screen probably needs: firstName "Ann", serviceId "CHILDCARE", and a jobInterests entry of type RECURRING with preferences minRate 15. That entry is where the rate of 15 comes from. I open the screen and click payRatesEditIcon on it. Then I wait until ProfileRoutes reports hourlyRate(member.id) == 15, and assert that the screen's own supportFragmentManager has no "hourlyRateFragment". With the live-data identity check gone, the assertSame import goes too. The screen stores the provider profile in UserSession, so I clear UserSession.getInstance().providerProfile in a finally block. Otherwise a leftover profile would leak into later tests in this class and others. The test should pin down two things: no dialog opens, and the server ends up holding exactly the rate the profile already had.